The job 40 transit test, which buys tickets, does not actually check anything. It prints screens and the state of the buy button, and it ends with a wait that can never succeed. As a result it fails every time and says nothing about whether buying works. It should become a real check of the whole purchase:
- a day pass whose holder name is rejected, then accepted;
- a single ticket for two passengers;
- a basket showing the server's prices and the stored card;
- a first payment refused, then a payment accepted;
- both tickets arriving inactive on the server and on screen.

Today `tickets bought` reads like a notebook. It turns the brand's NavitiaFeature off and registers a customer with a stored Visa card in Payments. It signs in, opens the transit tab, taps the buy button, picks Riverton and then Day pass. It types a bad holder name and then a good one, but only prints whether btn_validate is enabled. After that it adds a single ticket for two and opens the basket through a hand-walked toolbar search. It pays once to get the refusal, flips Billing.paid, and pays again. The last step is a waitFor whose predicate prints the screen and returns false, so the test can only end in a timeout. Nothing is asserted, and the println(screen()) calls are left over from finding out what the screens say.

Now that I know what the app shows, I want each observation to become an assertion. The holder check becomes assertFalse on buy.isEnabled after "4nna Berg". I look up the buy button before typing so that the same view is checked. The basket wait should require the server's prices: "6.50 EUR", "4.00 EUR" for two singles, the total "€10.50" and "•••• 1111". After the accepted payment, the test should wait for the confirmation title, press ok_button, and see the activation offer for the day pass, which is a text ending in "Day pass" in quotes. It then cancels that offer and expects both "Day pass" and "Single ticket" among the inactive tickets.

The screen alone is not enough proof, so I also check TicketingServer. Its tickets should carry {"holder":"Anna Berg"} and {"passengers":"2"} in that order, and every one should have status "DISTRIBUTED". That pins down that the typed parameters actually reach the server, and that cancelling activation leaves the tickets unactivated.

The sign-in, card setup and path to the cities are not specific to this job. Other transit jobs will need the same start, and the same goes for field() and toolbarItem(), which are private here. Rather than copying them, I move them into TransitRun. Its header comment changes to describe a personal customer with a card on file. openTransit does the customer, card, sign-in and transit tab. openBuying, probably, turns NavitiaFeature off and goes through the buy button up to the cities. The basket opening probably becomes a helper there too, built on toolbarItem. That means TransitRun needs the View, ViewGroup, EditText, Toolbar, PurchaseCategoryFragment, TransitFragment, Payments and gson imports. The test file drops all of them but View and keeps only what it still uses. I will also tidy brandFeature's body while I am there, without changing what it does.

A few steps need care. Passing the holder field lookup through waitFor with a label makes a timeout say which step failed. After validating the day pass I click btn_validate by id, then go straight to clicking "Single ticket". That relies on clickText waiting for the text, which probably needs a look. After the passengers step I keep the wait for TransitTicketBuyPassFaresFragment to go away before pressing back, so that back does not land on the fares sheet.

The test name should say what it proves. It now reads "a day pass for a typed holder and a single ticket for two are paid, once refused, and wait among the inactive tickets". The class comment says the same in one line.